CachedQuery uses throwaway local and parameter names such as gs, b and r. They hide what each value stands for, and that makes the class harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is, because this is part of a wider readability cleanup across several classes.

The constructor takes the graph settings as gs and assigns them to the settings field. In toString, the current CacheFlags.bypass value sits in b and the built string in r. None of these names says what the value is. I rename gs to settings and write this.settings = settings, so the parameter shadows the field but the assignment stays clear. I rename b to bypass, since it mirrors CacheFlags.bypass, and r to text. The other classes getting the same treatment follow the same pattern.

Nothing else changes. The output format of toString stays the same, and so does the side effect its comment points out: while AppFlags.toggled is set, each call writes the negation of the captured value back into CacheFlags.bypass. That odd coupling is not mine to address in a rename. A test should check that the constructor still stores the settings, that the toString text is unchanged with and without start and end, and that the flag behaviour is identical.